When a user confirms a non-appeal action on an abnormal attendance record, the reason screen opens with a deposit of zero even when the list already knows the real deposit. The screen should always get the actual deposit from the backing list. This matters because users currently see a wrong amount.

In the confirm handler, `deposit` starts at 0. It is filled from `(list as AbnormalList).deposit` only when `isAppeal` is true. The appeal branch, though, opens a web page built from the record suffix and `lessonId` and probably never uses `deposit`. The non-appeal branch passes `deposit` to the reason activity, and that branch always gets 0. So the guard is backwards. I drop the `isAppeal` condition and keep the `list is AbnormalList` check. A plain `BaseList` still gives 0, because the deposit is only known on `AbnormalList`.

The reason activity's launcher is also being renamed from `open` to `start`, so this call site moves to `AbnormalReasonActivity.start` with the same arguments. Other callers of `open` probably need the same update, and that needs a look. A test should check that a non-appeal confirm on an `AbnormalList` passes the list's deposit, and that a non-`AbnormalList` passes 0.